In the keyboard setup step screen, the permission request code is a public, changeable field, yet the permission result handler matches the literal 100 and throws for any other code. A comment is all that keeps the two in sync, so changing one without the other would make every permission answer crash. I want a single fixed source for that code that the handler uses directly. I also want the surrounding methods tidied (misleading variable names, unused locals, needless temporaries) without changing behaviour, because this screen is fragile and hard to read.

Today `PERMISSIONS_REQUEST_CODE` is a public, non-final instance field set to 100, and `onRequestPermissionsResult` switches on the literal `case 100`. Any other code throws `IllegalStateException`. The only thing tying the field to the literal is a comment saying the value must stay 100. That is a trap: anyone who reassigns the field, or edits the initializer, gets a crash on the permission callback instead of a compile error.

The root cause is that the field is not a compile-time constant, so it can't be used as a case label, and that is why the literal was written there. A `final` field with a constant initializer is a constant variable in Java, even as an instance field, so the switch can use `case PERMISSIONS_REQUEST_CODE` directly. I'm choosing `final` over `static final` to keep the change small and leave the existing access pattern alone. The other option, replacing the switch with an if-comparison against the mutable field, keeps the field mutable, which is the real problem. With one source of truth, the comment can stop mentioning 100 and just say the handler matches this code and throws for others.

Making the field final breaks any code that assigns to it. I still need to check the rest of the project for writes to `PERMISSIONS_REQUEST_CODE`. I also need to confirm that the place that requests permissions passes this field and not its own literal, since otherwise the two could still drift apart.

While I'm in the handler, I'll remove the local `grantResult`. It reads `grantResults[0]` and is never used. Both branches of the length check return. I'll leave that structure alone so an empty array, as from a cancelled request, still just returns.

The other changes are readability only and must not alter behaviour. In `isKeyboardSelectedAsDefault`, the result of `Settings.Secure.getString` is named `string`. I'll rename it `defaultInputMethod`; the same two `contains` checks on "ini_hindi_hindikeyboard" and "vellerex" remain. In `isKeyboardEnabled`, the variable named `inputMethodManager` actually holds the string form of the enabled input method list, which is misleading. It becomes `enabledInputMethods`, with the same checks. In `initViews`, the temporary `TextView textView` exists only to be copied into `configureButton`, so I'll assign `findViewById` to the field directly. I need to check that the field's declared type accepts the inferred generic return. In `updateStepUi`, the local `animation` is assigned `zoomInAnimation` and used once, in the enabled-but-not-selected branch, to start the animation on `setupInputLangView`. Passing `this.zoomInAnimation` there directly gives the same result. The field isn't reassigned between the two points within the method, so the semantics match.

A test should pin down the handler's contract. Code 100 with an empty or non-empty result array returns without error, and any other code throws `IllegalStateException`. It should also confirm that the field is 100. For the keyboard checks, strings containing both fragments should give true and strings missing either should give false, for both methods. For `updateStepUi`, in the enabled-but-not-selected state, `setupInputLangView` should get `zoomInAnimation` and `configureButton` should get `stopAnimation`, exactly as now.